Our API-level checks compare against bare integers such as 17 and 23, so readers have to remember which Android release each number means. The checks should read by release name without changing behaviour. The JavaScript-interface helper's parameter should also say what it is: the name the page uses.

Right now `addJavascriptInterface` in `BaseWebViewActivity` checks `Build.VERSION.SDK_INT > 17`. It injects the object only on API 18 and above and only when `webView` is non-null. On API 17 and below it writes a log line. The comparison is correct, but the literal hides its meaning. API 17 is JELLY_BEAN_MR1, so I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and keep the strict greater-than so the boundary stays the same: 17 still logs, 18 still injects. Switching to `>= JELLY_BEAN_MR2` would mean the same thing, but it is an easier place to slip. The parameter `params` is really the JavaScript-side name of the object, so I rename it to `name` and update the javadoc `@param` to match. That is source-compatible for callers.

The same cleanup belongs in `ThemeManager.getColor`, where `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. Other bare literals probably exist elsewhere and still need a look. The log text and the null-`webView` handling stay as they are. A test could pin the boundary: nothing is injected at 17, injection happens at 18, and nothing happens when `webView` is null.